Several collaborators that the purchase state router depends on have been renamed or moved: the boost-purchase data refresher, the SMS verification mode setting, and the store type imported from `store`. The router still refers to the old names and members, so it no longer compiles against the current modules. The router should build against the current types and keep behaving exactly as before. After a boost purchase, user data must still refresh. The SMS verification navigation must still carry the configured mode, or "Standard" when the disk flag is unset. Nothing user-visible should change.

Today `PurchaseStateRouter` imports `RefreshDataAfterBoostPurchase`, `VerificationModeSetting` and `store.MatchStore`. After a boost purchase it calls `execute()` on the refresher in two places: the flow that sets `RESULT_OK` and then calls `navigateToRsoOrClose()`, and a branch that reports the purchase with its `contextId`. When routing to `sms_verification`, it puts `verificationModeSetting.mode.name` into the `verification_mode` extra if `isDiskFlagSet`, and "Standard" otherwise. Those types now live under new names. The refresher is `UserFeaturesRefresher` and its entry point is `refreshFeatures()`. The setting is `SMSVerificationModeSetting` and exposes `verificationMode`. The store is `app.prefs.PromoState`.

I want to import the new types under the old local names rather than rename the constructor parameters, fields and type references throughout the router. The file already uses aliased imports heavily, for example `GetRsoState as GetRSOState` and `UiEvent as StateChange`, so this fits the file's style. It also keeps the change small and leaves the wiring into `PurchaseStateRouter internal constructor(...)` untouched. The only call-site edits are the two refresher calls and the one property read. A full rename would be cleaner long term, but it would spread churn into every injection site for no behavioural gain.

I still need to check a few things. Uses of `MatchStore` elsewhere in this class must resolve against `PromoState`'s members, and I'm not yet sure it offers everything the router reads. `verificationMode` must be an enum so that `.name` produces the same strings the receiving side parses; the other file now parses with `parseDisplayMode`. `refreshFeatures()` should probably behave like the old `execute()`, meaning fire-and-forget with no return value the router relied on. The "Standard" fallback for an unset flag stays as it is. Injection modules that provide these dependencies probably need updating to bind the new types.

Tests should pin down three things. Both boost purchase paths call `refreshFeatures()` exactly once. The `sms_verification` command carries the setting's mode name when the disk flag is set and "Standard" when it is not. Navigation after a boost purchase still reaches `navigateToRsoOrClose()` and sets `RESULT_OK`.